The YouTube player view is driven through methods with opaque one-letter names (k, j, l, m). Nobody reading the learning-media screens can tell whether a call attaches a listener, leaves full screen or waits for the player. Callers should use descriptive names for these operations so the video setup and the full-screen hand-off are readable and safe to maintain.

In setupVideo the activity registers the player view as a lifecycle observer and then calls k(playerCallback) to attach the player listener. It registers a full-screen listener through j. In onEnterFullScreen it starts the full-screen activity with request code 915 and calls l() so the inline view leaves full screen. In onActivityResult it reads full_screen_video_time_line and calls m with a PlayerAction that seeks once the controller is ready. The names hide all of this. I am switching each call to the descriptive method it stands for: addYouTubePlayerListener, addFullScreenListener, exitFullScreen and getYouTubePlayerWhenReady. The player view class probably needs to expose these names, and I still need to check that.

Behaviour should not change, and the order of the calls stays the same. The lifecycle observer is still added before the listener, which the full-screen activity's comment says is required. That activity makes the same listener rename, and other callers still need a search. A test should confirm that the time line returned through request 915 is passed to seekTo.